In the "want a date" screen, answering the last user of a batch immediately requests the next batch. That request can reach the server before the answer does, so the new batch may show the same user again. The next batch should only be fetched after the server has received the answer to the last user.

Right now `showNextUser` calls `loadUsers()` in its else branch. That branch runs when `currentIndex + 1` is not below the list size, so with 5 users and `currentIndex` 4 a new batch is requested at once. Meanwhile `sendAnswer` fires `sendWantDateAnswer` on its own. The two requests race, and the batch request can win. The server then still counts the just-answered user as unanswered and returns them again. I'll take `loadUsers()` out of `showNextUser`. I'll also compute `last` in `sendAnswer` before the request starts. It is true when `users` is null or `currentIndex + 1 >= users.size()`. In the `ResultCallback2` I'll override `onFinish` to call `super.onFinish` and then `loadUsers()` when `last` is true.

I use `onFinish` rather than `onSuccess` so that a failed answer still moves the flow on instead of leaving the screen stuck. I'm assuming `onFinish` runs on both success and failure; `ResultCallback2` needs a look to confirm that. I capture `last` up front because `currentIndex` may change before the callback fires. I'll also update the Javadoc example on `showNextUser`. A test should check that for the last user the batch request goes out only after the answer request completes, and that for any other user no reload happens.